Saving a Pablo image decodes the downloaded original at full resolution before scaling it down to the export size. Very large originals use a lot of memory and can make the save fail or crash on low-memory devices. The save should produce the same export size and watermark, but without ever holding the full-resolution original in memory.

Right now the save path downloads the bytes and calls BitmapFactory.decodeByteArray directly, so the whole original becomes a bitmap. Only after that does it ask pabloImageExportSize for the target width and height. createScaledBitmap then shrinks it, and the result is copied to ARGB_8888 for watermarking. The export size depends only on the source dimensions, so I can get those from a bounds-only decode with inJustDecodeBounds. Then I compute the target and decode with an inSampleSize. I pick the largest power of two that still leaves both dimensions at or above the target, so the sampled bitmap always covers the export size. createScaledBitmap still does the final exact resize, so the output is unchanged apart from the quality of the resampling.

The bounds decode returns null, so I detect a bad image by checking that outWidth or outHeight is not positive, and I throw the same "图片无法解码" error. The real decode still keeps its null check. A test should check two things. A large source should give a sampleSize that never drops a dimension below the target. A source at or under the export size should stay at sampleSize 1.